When a programme name contains characters such as "&", "#" or "+", the schedule lookup in postTable sends a broken query. The name gets cut off or misread, so the wrong programme's table, or none, comes back. The full name should reach the server intact.

Right now postTable builds the epg_get.php query by pasting date and prgName straight into the string without encoding. A name holding "&" starts a new parameter, "#" turns the rest into a fragment, and "+" is probably read as a space. So the server sees a truncated or altered prg_name. The fix is to pass prgName through URLEncoder.encode with UTF-8 before interpolating it. That covers these delimiters and also non-ASCII characters, which is likely where many programme names fall. I'm leaving date unencoded, since it is presumably a plain date string. I still need to confirm that callers never hand in an already encoded name, because that would get double-encoded.

This isn't the only place with this problem. onCommentClick in NewsDetailActivityPresenter currently uses TextUtils.htmlEncode on shareUrl for a query parameter. HTML escaping is the wrong kind of encoding for a URL, so I'm switching it to URLEncoder as well. One thing to check is that form encoding turns spaces into "+", which the server must decode as spaces. A test should build the postTable URL for names containing "&", "#", "+", spaces and Chinese text and assert the exact encoded prg_name.